The helper that finds a view inside the newest open dialog lives as a package-level static in DynamicDetailActivityTest. CommentTwoLevelActivityTest already imports it from there, and the upcoming secret-screen tests (detail and fragment) will need the same thing from another package. Clicking a dialog button also leaves posted work on the main looper unrun, so the next dialog or state may not be there yet. I want one public, shared way for any screen's test to find a dialog view and to tap it, with the tap's follow-up work already done before the test moves on.

Today DynamicDetailActivityTest defines dialogView(int id) as a package-private static. It walks ShadowDialog.getShownDialogs() from newest to oldest, returns the view with that id from the first dialog that is showing and has it, and otherwise throws an AssertionError naming the resource entry. It works, but it sits in the wrong place. CommentTwoLevelActivityTest has to import it from another test class, and the new SecretDetailActivityTest in the secret.activity package can't reach a package-private member at all. Posts already collects the shared test helpers (signIn, publish, data, row, text), so dialogView belongs there as a public static.

Almost every call site has the form dialogView(id).performClick(). Sometimes a second dialog comes next, such as the complaint menu opening the complaint-type sheet and then commit, or the share menu opening a confirm dialog with positiveTextView and negativeTextView. Any click handler that posts to the main looper leaves that work pending after performClick returns. The next dialogView lookup then finds the old dialog or nothing, and waitFor ends up hiding the ordering. So next to dialogView in Posts I add a public tap(int id). It clicks and then runs shadowOf(getMainLooper()).idle(), which moves each step forward in order. I still need to check that Posts has the static imports for shadowOf and getMainLooper, since the imports I can see there don't include them.

I keep dialogView public as well instead of folding it into tap. A few places use the view itself rather than clicking it. The share dialog's contacts list is cast to a RecyclerView so its rows can be counted and clicked, and tv_dynamic_sender is read as a TextView to check the sender name. Those calls stay as dialogView. The AlertDialog positive-button clicks through ShadowDialog.getLatestDialog() don't go through the helper, so I leave them alone.

In DynamicDetailActivityTest I delete the local helper and its android.app.Dialog import, and add static imports of Posts.dialogView and Posts.tap. Every dialogView(...).performClick() becomes tap(...): the comment complaint flow (tv_complain, rb_complaint_2, btn_commit), tv_delect, the share send button and positiveTextView, the post's own delete entry, complain, shield and negativeTextView. ShadowDialog is still needed for getLatestDialog. RuntimeEnvironment is probably still used elsewhere in the file, which is worth a quick check so no import is left unused. CommentTwoLevelActivityTest drops its import from DynamicDetailActivityTest and switches its tv_reply and tv_delect clicks to tap. The new SecretDetailActivityTest imports dialogView and tap from Posts directly.

One edge case: idling the looper after every tap could run a postDelayed dismiss or toast sooner than the old code did. Assertions that came after a waitFor should still hold, because idle only does work the old tests were waiting on anyway. A click on a view that isn't in any showing dialog still fails with the same AssertionError message, now raised from Posts.

Since this is a test-only refactor, what matters is that the existing dynamic-detail and two-level-comment tests behave the same: the complaint lands with complaintType 2, the deletion and shield finish the activity, and the share reaches the chat. The new secret detail and fragment tests should be able to drive their menus and confirm dialogs through tap without any extra looper handling.